Across the feed renderers, local variables and parameters carry meaningless names such as content2, membersList, ss1, name1, id1 and type1. Readers must trace each one back to learn what it holds. In JobReleaseRenderer the parsed job object should get a name that says what it is. This is a readability cleanup only. Rendered text and click behaviour must not change.

In JobReleaseRenderer.renderContent, a new InfoTypeJobRelease is stored in a local called content2 and then filled from feedMsg.content. That name clashes in meaning with the field content, the spannable being built. It also hides the fact that the object is the parsed job whose name, pid, pty and id feed buildProfileSpan and createClickableSpan. I am renaming the local to job and updating every use. I am also fixing the comment about parse failures: a JSONException is only printed, and the header is still built from whatever fields the object holds. I leave that behaviour alone. The comment must simply name the new variable.

This is a pure rename. The calls, their argument order, the " 发布了" text and the use of GCallInitApplication.sessionId all stay as they are. I apply the same naming in JobRecommendRenderer, in GroupShareRenderer (firstGroup and secondGroup) and in ProductInfoHolder's span builders, so the renderers read the same way. No new test is needed beyond checking that the project compiles. An existing rendering test, if one exists, should still pass unchanged.